Three Robolectric tests each bind a Firebase JobDispatcher job service the way the dispatcher does, and each copies the same block to do it: forcing AsyncTasks onto the main thread, building the ACTION_EXECUTE intent and registering the bound service. The boot-setup test has its own copy. The copies drift easily and bury what each test is about. There should be one shared way for a test to bind a given job service.

The boot-setup test's setup calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the job's background part finishes inside the test. It then registers, through shadowOf(context).setComponentNameAndServiceForBindServiceForIntent, an intent with action com.firebase.jobdispatcher.ACTION_EXECUTE aimed at InitializeSetupJob, together with that service's onBind result from Robolectric.setupService. QuickScreenTest does the same for QuickSchedulesJob, and so does a helper in SchedulesAndQuicksTest. Apart from where QuickScreenTest places its executor override, the only thing that differs between the copies is the job class. I'll make one public static helper in SchedulesAndQuicksTest, taking a Class<? extends JobService>. It gets the application from RuntimeEnvironment, so callers pass nothing but the class. Each test then imports it statically.

Keeping the executor override inside the helper matters. QuickScreenTest currently overrides the executor near the start of its test, before it binds, so I can drop that line only if running the override later, at bind time, is still early enough. Probably it is, because the job runs only once the click binds it. Still, that test should keep passing, with the quick started and then stopped through its job. I also need to clean up the imports: ComponentName and ShadowPausedAsyncTask become unused in the callers, and Robolectric, Intent and shadowOf may still be needed elsewhere. BootSetupTest's existing assertions already check that binding InitializeSetupJob keeps working.